On the farm home reminder list, toggling a reminder's switch reports the opposite state: turning it on marks the reminder as 1 (which the list displays as off), and turning it off marks it as 2. Rebinding recycled rows can also send spurious "HomeRemindClick" events. Toggles should report exactly what the user chose.

In the bind method, isFinished 1 sets the switch unchecked and 2 sets it checked, as the comment says. The listener does the reverse: checked writes isFinished = 1 and unchecked writes 2, then posts the entity on RxBus as "HomeRemindClick". Whatever consumes that event gets the wrong state, and if the row is redrawn from the entity the switch flips back. I'll swap the two assignments so that checked means 2 and unchecked means 1, matching the display mapping. I'm keeping the existing 1/2 values rather than changing the display side, because the comment documents that mapping and the consumers probably depend on it.

There is a second problem. When a recycled holder is bound, the previous row's listener is still attached when setChecked runs. That fires a listener tied to the old entity and posts a bogus event. Clearing the listener before setChecked and reattaching it afterwards prevents this. Values other than 1 or 2 still leave the switch as it was.

A test should check three things: toggling on posts isFinished 2, toggling off posts 1, and binding alone posts nothing.